The Bonepick backstab procedure, and other procedures such as the player tick and mob hit handlers, carry casts that do nothing. Health reads are cast to float even though they already return float, and registry lookups are cast to Attribute or MobEffect even though they already have that type. The redundant casts make long expressions harder to read and produce compiler or IDE warnings. They should go, along with any imports they leave unused. Backstab damage, the Soul Steal heal and absorption overflow, gravity handling and the mob-hit effects must all behave exactly as before.

In the backstab branch, the code reads the target's health into TargetHealth. It then deals damage of target health times "Backstab Health Damage" over 40, plus "Backstab Damage" times 2, plus 5. For Soul Steal, it computes ExtraHealth from the attacker's current and maximum health and sets the attacker's health to the current value plus half the backstab amount. Every health read has the same shape: `entity instanceof LivingEntity _livEnt ? (float) _livEnt.m_21223_() : -1`, or the same with m_21233_. These methods are probably the health and max-health getters, and they already return float, so the inner cast does nothing.

I need to be sure that dropping the inner cast keeps every value the same. In the ternary, one branch is float and the other is the int literal -1. Binary numeric promotion makes the whole expression float whether or not the cast is there, so TargetHealth, ExtraHealth and the arithmetic built on them keep their type and value. The outer `(float)` casts around the damage amount and the m_21153_ argument do real work: the NBT reads from m_128459_ probably return double, so those sums need narrowing. Those casts stay. That is the line I'm drawing: remove casts that don't change a type and keep those that narrow. I am not rewriting the expressions into helper variables, because the point is less noise, not a different structure, and reshaping the arithmetic could quietly change the order of evaluation.

The same cleanup applies in the other procedures. In the player tick, `(Attribute) ForgeMod.ENTITY_GRAVITY.get()` is passed to m_21051_. The mob hit handler casts each mod effect's get() to MobEffect for m_21023_. Those suppliers already produce the needed type, so the casts can go. Once they are gone, the Attribute and MobEffect imports become unused and should be removed so no new warnings appear. Any other procedures with the same pattern should get the same treatment, but each one needs a check that the supplier's declared type really matches the parameter before its cast is dropped. Where a supplier is declared more loosely, the cast is still needed.

There is no logic to test as new, so a test should confirm that nothing moved. Using the example the comment gives, a Bonepick backstab on a target with 20 health, a Backstab Health Damage of 10 and a Backstab Damage of 3 should still deal 16. Soul Steal should still heal half of that, and any overflow past max health should still land in ExtraHealth and drive the absorption branch. The non-LivingEntity fallback of -1 should still act as before. Gravity modifiers should still be added inside the shattered abyss dimension and removed outside it.